In the NFC admin tools, the Clover tag diagnosis treats an unreadable block 5 as a "null balance" notice, when it is really a read failure. Cards that hold a balance or company but fail signature or checksum validation should also show a visible warning, not just a plain diagnosis.

Today, when block 5 comes back null, the diagnosis stops. On the main dispatcher it calls `notificarSaldoNulo(this@NFCAdminToolsActivity)` and returns from the launch. The existing comment already says no result is built from zero balances, so the null is a failed read, not an empty card. The user should see the Clover error path instead. I plan to call `diagnosticarTagCloverError()` there, still on Main and still returning right after. I still need to check that this function exists and that it takes no arguments in this context. I will also check whether `notificarSaldoNulo` has other callers before deciding what to do with it.

For the warning, I want one place that shows a result. It calls `showDiagnostico(activity, diagnostico)` first, then, if the caller's flag is set, calls `actualizarEstado` with `EstadoUI.ADVERTENCIA` and the message "⚠️ Tarjeta con saldo o empresa y firma/checksum inválido". The order matters, because the warning state has to be the last one applied, after whatever the diagnosis display sets. The helper is `suspend`, so callers must already run inside a coroutine. The places that currently show the Clover diagnosis still need to work out the flag from balance/company and signature/checksum validity, and then go through this helper.

Tests should cover three cases:
- A null block 5 reaches the error path and builds no diagnosis.
- A flagged result ends in the warning state.
- An unflagged result only shows the diagnosis.